The permission helpers for phone state, SMS, and external storage read and write pass bare numbers as their request codes, while other permissions in the class use named request-code constants. Code that handles permission results can drift out of step with these numbers unnoticed. These helpers should use the same named request codes as the rest of the class, so each permission has one agreed code.

Right now the SMS-and-phone check, CheckPermission_storage_check, CheckPermission_readstorage and CheckPermission_v2_readPhone call CheckPermission_s2_p with the literals 10, 18, 19 and 31. The class already keeps permission request codes as public static final ints, such as p_USE_CREDENTIALS, so these literals are the odd ones out. If anyone compares a result's request code against a constant, or changes a constant, these calls silently stop matching. READ_PHONE_STATE is requested from two places, and both use 10, so the duplication is already a small risk. I'll pass named constants for phone state, SMS, external write and external read instead of the numbers.

Before switching, I need to confirm that constants for these four permissions exist next to p_USE_CREDENTIALS and hold the values 10, 18, 19 and 31. If any differs, callers that match on the old number would change behaviour, so I either keep the values identical or update those callers too. It is worth searching the project for the bare numbers in result handlers. A test should check that each helper requests its permission with the code equal to its constant, and that both READ_PHONE_STATE paths use the same code.